Several core types are named after their shape rather than their meaning. `ItemHolder` is really a generic mutable reference that callbacks fill and read through `value`. `FloatValue` is always a dp measurement, fed to `animateDp` with the DP converter. `ScaleFactor` is used as the layout density. The mismatch makes call sites misleading: a "scale factor" assigned to `layoutNode.density`, or a plain "float value" driving a "DpAnimation". Rename these types, and their uses across production code and tests, so each name says what the thing is. Behaviour must stay exactly the same.

`ItemHolder` today is a bare box with a public `value` field. `VisibilityItem` keeps one as its `target`, and `FlingAnimation` keeps one as its `holder` and writes the running `AnimationScope` into it. `ValueChangeHandler` reads a `DrawArea` out of one, and `VisibilityToggleHandler` creates one and expects `ResultChecks.check` to fill it through a `ToggleAction`. None of these are "items". It is simply a shared mutable reference, so I am renaming it to `ObjectRef` to say that.

`FloatValue` wraps a float, but every use I can find treats it as a dp. The border width in `EqualityPolicy` goes through `SpringAnimations.animateDp` with `VectorConverters.DP` and the label "DpAnimation". `effectPass1` builds the checked or unchecked size from it. The fling tests animate between 0 and 100 of it. Renaming it `Dp` makes those call sites read correctly. Likewise, `ScaleFactor(density, 1f)` is assigned to `layoutNode.density`, passed as the density to `RendererHolder` and `LayoutSegment`, and kept as a shared unit instance. It is a density implementation, hence `DensityImpl`. In the same pass I am moving the composable-lambda helper call in `EqualityPolicy` from `EditIcons.lambdaOf` to `ComposableLambdaKt.rememberComposableLambda`, so that call is named after the function it stands for.

I am not keeping the old names as thin subclasses or wrappers. Java has no type alias, so two class names for one concept would let new code pick either, and the confusion would stay. A straight rename is mechanical and the compiler finds every miss. The field name `value` stays on both the reference and the dp type, because callers such as `((Dp) animatedWidth.getValue()).value` and `holder.value` read it directly. I am also leaving the `ScaleFactorUnit` constant's name alone for now and changing only its type. Renaming it too would widen the change, and it can follow separately.

Equality matters here. Tests compare `new Dp(0f)` and `new Dp(100f)` against `state.value`, and `GesturePiecesTest` compares size animations against `new Dp(20f)` and `new Dp(16f)`. So the renamed dp type has to keep value-based equals and hashCode exactly as before. The whole project needs a sweep: the Kotlin effect passes, `EqualityPolicy`, `VisibilityToggleHandler`, the constructors of `FlingAnimation`, `VisibilityItem` and `ValueChangeHandler`, and the test classes. There are probably more references I still need to check.

No new behaviour is expected, so the existing tests serve as the regression guard once they are updated. The visibility test still has to show that a threshold of 2 is visible and 300 is not. The comment on the byte narrowing says 300 becomes 44. The fling test must still show two things. With threshold 1f, the scope lands in `holder.value`, the state stays at 0 and keeps running, and `cancel` stops it. With threshold 0f, the state reaches 100 and stops. The renderer holder test must still rebuild only on a direction or font change, and the value-change handler must still draw with the brush.